NotificationMessage names the Realm-generated proxy class in its Parceler annotation. That ties the model's compilation to generated code, and the build breaks whenever that class is missing or cannot be reached. Several other Realm models are also being brought in line, so that each one carries its own per-field Realm accessor pairs. I want NotificationMessage to compile without any reference to generated Realm classes. It should expose the same kind of per-field accessors as the other models, and Parceler should keep serializing it through its normal bean getters and setters.

Today NotificationMessage is a RealmObject annotated with @Parcel using BEAN serialization. The annotation sets analyze to NotificationMessage.class and lists NotificationMessageRealmProxy in implementations. The class comment explains the purpose: Parceler copies the bean through its getters and setters, and listing the proxy lets Realm-managed instances be wrapped too. To support that, the file imports io.realm.NotificationMessageRealmProxy directly. That reference is the fragile part. The model class cannot compile unless the generated proxy exists and is visible, which makes it depend on exactly the generated code it is supposed to feed.

The rest of the models are moving to a pattern where they declare realmGet$ and realmSet$ pairs for every persisted field. Transfer, Program and Collector now implement their respective io.realm proxy interfaces and mark those accessors @Override. There is also a new MessageThreadRealmProxyInterface that declares accessors for id, title, notificationMessages and editionPermission. I want NotificationMessage to follow the same shape. So I drop the implementations entry and the import, leave analyze pointing at the class itself, and add a getter/setter pair for each field. The fields are action, authorType, content, createdAt, displayedAction, id, imageUrl, isActionRequired, isModal, isOneTimeAction, messageActions, optImageHeight, optImageUrl, readAt, tag, treatedAt and url.

I considered declaring an implements clause for a NotificationMessage proxy interface, as the other models do. I'm not confident such an interface is available to compile against here, and the whole point is to stop naming generated types from this file. Plain public methods with no @Override keep the class self-contained. If the interface does turn out to exist and Realm expects it to be implemented, the methods already match its shape, and adding the clause later is trivial. That still needs a look.

The types have to match the fields exactly. id is a long, isActionRequired, isModal and isOneTimeAction are booleans, optImageHeight is an int, the three timestamps are Dates, and messageActions is a RealmList<MessageAction>. Each accessor reads or writes only the backing field, with no extra logic. I also need to think about Parceler's BEAN analysis. The new methods use realmGet$ and realmSet$ prefixes rather than get and set, so Parceler probably won't treat them as properties. It's worth checking that they don't produce duplicate or odd entries in the generated Parcel code. The messageActions property keeps going through MessageActionListParcelConverter via its existing bean accessors.

There is a behavioural risk. The comment says the implementations entry is what let managed instances be wrapped. Without it, wrapping a managed NotificationMessage may fail or fall back to something unexpected. I need to check call sites that wrap these objects and, where they pass managed instances, probably copy them out of Realm first. The class comment also still describes the proxy listing, so it needs a look to decide whether it should change.

A test should round-trip an unmanaged NotificationMessage through Parcels.wrap and unwrap. It should assert that every field survives, including a non-empty messageActions list, the boolean flags and the dates. A second check should confirm that each realmGet$ returns what the matching realmSet$ stored, including a large id such as (1L << 32) | 5. The existing hashCode folding and equals should behave the same as before.